The lesson-over handler for the one-to-many teaching fragment no longer lines up with the fragment after its timing fields were renamed. It should read and advance the fragment's elapsed-time counter under its current name. The end-of-lesson alert must keep firing exactly as before.

Right now, on each message with what == 1, the handler adds 1000 ms to fragment.lastEventTime and logs it. If the fragment is not in the background, the class has started, it is not paused, and the counter plus serverTime is strictly greater than courseBean.getEndTime(), it shows the alert dialog. The fragment's fields are being renamed together, for example endTime becoming lastTime and the close countdown becoming lastUpdate in the other handlers. The elapsed counter is now recordStartTime, so this handler has to follow or it stops compiling. That name is unclear for an accumulated elapsed time, but I go with the fragment's name rather than adding a second alias field that could drift out of sync.

I change only the field references and keep the strict comparison, the 1000 ms step and the inBackground, classStarted and paused guards. courseBean stays in use here, while StudentCommentListener now reads fragment.schedule. Whether courseBean is still a field on the fragment needs a look. A test should pin that the dialog appears only once serverTime plus elapsed time exceeds the end time, and never while the fragment is paused or in the background.